CodecSelector accepts two pairs of algorithm names that should give SHA-384 and SHA-512/256 digests. Today those names build older, unclear codec classes. They should build digests that give the FIPS 180-4 output for those algorithms. A clone taken partway through a stream should keep the same type and the full running state, so forked hashes still match.

CodecSelector compares string2 against pairs and triples of encoded names and sets this.codec to a new instance for the first group that matches. One branch builds u1227 and another builds u10d7. I can't tell much about either class from its name. The SHA-512 family core is moving into one class. That class holds the round constants, the eight state words, a 128-byte block buffer, a buffer length and a total byte count. Subclasses change only the start state and the size (u40a, u423, u584). SHA-512/256 fits as the base of that core, with its own eight start words and ᴲ set to 256.

For SHA-384 I don't write a second core. I extend u423 and override clone so that the copy is the named class. copyStateTo copies the state, the buffer, the buffer length, the byte count, ᓅ and ᴲ. Cloning mid-stream therefore carries over a partly filled block correctly. Other places that still use u1227 or u10d7 need a look. Tests should check known-answer vectors for both names in each pair, including empty input and input that crosses a block boundary. They should also check that a clone taken after partial input gives the same digest as the original, and that the SHA-512/256 size is 256.